When a remote track is still preparing and I press pause, the pause is ignored. As soon as the track finishes loading it starts playing anyway. A pause pressed during preparation should hold: the track should end up paused at 0:00, and play should resume it.

Today the pause branch in the command handling acts only when state is State.Playing. It calls player.pause() and moves to Paused. In State.Preparing it does nothing, so when onPrepared fires it always calls player.start() and sets Playing. Calling pause on a MediaPlayer that is still preparing is not an option, so I need to remember the request instead. I'll keep a boolean on the service that the pause handler sets when state is Preparing. onPrepared checks it and sets State.Paused without starting. The prepared player then sits at position 0, ready for a later play.

The flag has to be cleared wherever the player is released, next to where streaming is reset. Otherwise a stale pause would carry over to the next track. I should probably also check whether the play path clears it before preparing a new track. A test should click a remote row, wait for Preparing, press pause, and then wait until preparation completes. It should then assert Paused, 0:00 and position 0, with the play button shown, and check that play moves to Playing.